The preference helpers in SharedCacheUtil open their preference files with a bare literal 0 as the mode argument. The save method carries a comment explaining that 0 means private mode, while the getters for int, long, String and Boolean, and the remove method, pass 0 with no explanation at all. Readers have to know or look up what the number stands for. I want every call that opens a preference file to state its intent by name, so the access mode is obvious at a glance. Stored data and behaviour must stay exactly as they are.

Every method in this utility calls context.getSharedPreferences(saveForKey, 0). The save method is the only one that explains the 0, through the comment "Mode 0 is Context.MODE_PRIVATE". The getters getInt, getLong, getString and getBoolean, and remove, all repeat the same magic number without one. The framework's named constant for private mode is Context.MODE_PRIVATE, and the comment says 0 is that mode. Passing the constant makes the explanatory comment redundant, so I can drop it. The call then explains itself.

I considered keeping the literal and copying the comment into each method, or introducing a private static field for the mode. Copied comments drift, and a local alias only adds a layer over a name the framework already provides. Referencing Context.MODE_PRIVATE directly at each call site is the least indirection. Context is already used as a parameter type everywhere, so no import changes. Because the constant equals 0, the same preference files open with the same mode. Existing data written under each saveForKey stays readable, and no migration is needed.

I am deliberately not touching anything else. Save still dispatches on the simple class name, skips other types but still commits, and throws on a null obj. The getters keep their defaults of 0, the empty string and false, and getInt keeps its caller-supplied defaultValue. getInt can still throw ClassCastException when the key holds another type. These are separate concerns from this readability change. I should check whether other classes in the project pass a raw 0 for the same files, though that is outside this file. A test should pin down the behaviour the change must preserve: a value stored through save under a given saveForKey reads back through the matching getter, and remove still clears it. Ideally the test also confirms that the mode reaching getSharedPreferences equals Context.MODE_PRIVATE.